A swipe-back screen has no way to tell whether its window is translucent. Swiping back has to show the screen below through the current one, so the screen needs to know when its theme allows that, and can then avoid swipe back when it does not.

SwipeActivity extends BaseFragmentActivity and already manages swipe back. It has an onBackPressed override and a method that turns swipe back on or off. None of these check the window. If swipe back runs on an opaque theme, the page being dragged away probably shows a black or blank area instead of the previous screen. The theme is what decides this, so I want to read android:windowIsTranslucent from getTheme() rather than keep a separate boolean per screen that can fall out of step with the manifest theme. I'll use obtainStyledAttributes with that single attribute, default to false when the theme doesn't set it, and recycle the TypedArray in a finally block so it is released even if reading fails.

The method is public so that the swipe helper or subclasses can call it. Callers that should skip swipe back on opaque themes probably still need a look. For tests I'd check two things: a translucent-themed activity returns true, and an activity on a default or opaque theme returns false.